The legal and privacy fragment no longer builds against the renamed action APIs: the action callback interface now declares `onAction`, and the observer now exposes `onAction` too. The fragment's injected dependencies should also become reachable from outside, such as from tests, as other fragments are.

Right now the fragment overrides `handleAction` on its `ActivityActionCallback` and forwards each action to `observer.processAction`. That single handler receives every action from the screen, including list items and the close button. Since the interface and the observer now use `onAction`, the override and the call have to follow those names. Otherwise nothing compiles, and actions stop reaching the observer. What the callback does stays the same: it still forwards every action.

The view model, `Navigation`, `TextRepository` and `AlertController` are private delegated properties. I'm making them public and keeping them as the `Lazy` holders that `viewModel()` and `inject()` return, instead of delegating through them. That way callers can inspect them without forcing resolution too early. The cost is that every use has to read `.value`. The screen gets `viewModel.value` inside `setContent`, so resolution still happens at composition time. Any other use of these fields elsewhere in the fragment probably needs the same change, and I still need to check those. A test should confirm that an action sent by the screen reaches `observer.onAction`.